The tab-building code in the Editor window carries a pointless temporary. In each of the tab-filling loops, every key string is first copied into a shared local variable through a redundant toString() call on a value that is already a String. Only then is it added to the list. This clutters five nearly identical blocks and makes them harder to read and maintain. Please tidy these loops so each key goes straight into the list. Which keys land on which tab, and in what order, must stay the same.

Right now the panel setup declares a String a initialised to null. Inside each of the five per-tab loops it iterates over every section of iniFile and every key s in that section, and sets a = s.toString() before the range check. It then calls siteContent.addElement(a) when the key falls in the tab's window. The first tab uses ie < 30. The later tabs use pairs such as ie < 60 && count >= 30, running up to ie < 150 && count >= 120. Because s comes from section.keySet() typed as String, toString() just returns the same object. The variable a carries no state between iterations that matters, and it is always overwritten before use.

The cleanup is to add s directly and drop a and its assignments. I am not folding the five copies into one parameterised loop, although the repeated structure invites it. The comment above describes exact window behaviour, including how 75 keys leave tabs 4 and 5 empty. I want this to be a behaviour-neutral edit that is easy to review. A larger restructure would risk changing how ie and count interact at the boundaries. The count++ stays outside the condition exactly as it is now. Only the assignment line goes.

Edge cases are unchanged except one. A null key would have thrown on toString(), and now it would be added as null instead. Ini keys are probably never null, but that is worth a glance. A test should load a profile with, say, 75 keys across several sections. It should assert that tab 1 gets keys 0–29, tab 2 gets 30–59, tab 3 gets 60–74, and tabs 4 and 5 are empty, all in iteration order.